The SDK's banner size type is called `AdSize2`, which says nothing about what it is or whose it is. Several files already import it under the alias `PWAdSize` so it won't clash with Google's `AdSize`. The type should be named `PWAdSize` everywhere, consistently, without aliases. The rename must not change any behaviour: parsing, matching sizes and tracking all stay as they are.

The size class is a plain data class holding `width` and `height` in dp, with value equality so that `when` can match on it. In `RampConfigLoader` it is built in two places. One builds the unit's default sizes from two-element entries in `unit.sizes`. The other builds bid-level sizes from `bid.sizes`, and those replace the defaults whenever they are present, even if no valid pair survives. Elsewhere the banner view code and the GAM ad code import `AdSize2 as PWAdSize`, so the project already treats `PWAdSize` as the real name. Renaming the class itself, rather than adding more aliases or a typealias, removes the confusion at its source. It also lets all files share one import.

This is a mechanical rename. The class declaration changes along with its type references and the constructor calls in the loader. Beyond that, `AdUnit.gadSizes`, `AdUnitConfig.adSizes`, `AdSlotState.adSize`, the JSON parser, `BaseAd`, `PWViewAd`, the AppLovin `toMaxAdFormat`, and the tests all need updating. The aliased imports become direct imports, so code that already says `PWAdSize` compiles unchanged. The filtering stays the same: null entries and entries without exactly two elements are dropped. The fallback to (0, 0) in the trackers also stays. Other usages of `AdSize2` probably exist, so I need to search the whole project. The existing tests should pin this down: the config parser test checks `gadSizes` equal to `PWAdSize(320, 50)`, and the uploader tests build slot states with it.